The chat message view holders still import shared helpers like dpToPx and getColor, plus ResourceIds, from the old app.support.sdk packages. Those helpers now live in one shared UI extensions package and the resource holders sit at the app root. The article message holder should follow the same locations, so the codebase no longer depends on the old layout.

ArticleMessageHolder pulls dpToPx and getColor from app.support.sdk.utils.extensions and ResourceIds from app.support.sdk. Other holders are being moved off those paths. ProgressHolder, FileMessageHolder and DateHolder now take getColor from app.ui.extensions and ResourceIds from app.ResourceIds. The branding view and UrlPreviewHolder are being migrated the same way. This holder should match, rather than keep a second path for the same helpers.

Only the imports change here, because the call sites use the same short names. dpToPx, getColor and ResourceIds.hc_article_title keep their identifiers, unlike the branding view, which switches to dpToPixel and color, and the holders where setGone and setVisible become gone and visible. I still need to check that app.ui.extensions exposes dpToPx with a signature that matches how this file calls it. I also need to check for any leftover import of the old package in the rest of the file. A compile of the module is the real check. Article bubbles should render with the same sizes and colors as before.